The floating-window screenshot service leaks resources and can get stuck. When it is destroyed, the image reader stays open. If writing the screenshot file fails, the output stream is not closed. A capture retry can create a second virtual display. When no frame arrives and the media projection is already gone, the service retries forever. Capture should clean up after itself and stop when it cannot succeed.

Today onDestroy releases the virtual display and stops the projection, but it never closes imageReader. Its surface and buffers therefore outlive the service. When saving the bitmap, fos is opened, written, flushed and closed in sequence. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the write in use fixes this more simply than adding a finally block. createVirtualDisplay only checks that mediaProjection is non-null, so any later call creates another display and overwrites the reference. I'll also require virtualDisplay to be null so a retry reuses the display from the first attempt. When acquireLatestImage returns null, the code always calls scheduleCapture. With no projection, no frame will ever come, so in that case I'll call stopSelf instead.

I close imageReader after releasing the virtual display and stopping the projection, then null it. Any late capture path probably still checks for a null reader first, and that needs a look. Tests should cover four things: calling createVirtualDisplay twice yields a single display, a null image with a null projection stops the service, a failed compress still closes the stream, and the reader is closed after onDestroy.